AdPool no longer builds: the unit id is now a property on the ad show request, not a getter method, and logging moved to the shared install-referrer helpers. AdPool should compile against both and still log at the same levels.

Today AdPool keeps its unit id in a private constructor field and exposes it by overriding a getUnitId() function. It also takes logInfo, logVerbose and logWarning from app.log. AdShowRequest now declares unitId as a property, probably nullable, since EmptyAdUnit overrides it as String? returning null. So the function override no longer matches anything. I make the constructor parameter itself the override. A non-null String may override a nullable val, so pooled units still promise a real id. Kotlin callers that used getUnitId() need a look. Java callers keep the same getter name.

For logging, other ad classes already import infoString, verboseString and the new warnString from install.referrer under the old names. I do the same here, so no call sites in the file change. Those helpers are now plain functions taking the message and then the tree. I still need to check that each existing call passes arguments in that order. A test should check two things. First, unitId returns the constructor value. Second, a warning from the pool reaches the tree's w level, not i or v.